Long jobs that run as a series of steps give the user no feedback while they work. The main window simply sits there until the job ends, and nothing says what is happening, how far along it is, or which step is running. We want a small progress window over the main window while such a job runs. It should show a line saying what the job does, a bar that fills as the steps complete, and the name of the current step. It must stay current while the work runs off the event thread, and it must close when the job finishes or is cancelled.

Right now ProgressRunner runs its work and rethrows any failure as an Exception built from error[0], but it shows nothing to the user. Steps will be given this runner as their monitor through ProgressStep's setMonitor, so the runner is the natural place for the steps to report to. Today it has no way to take their reports.

I am putting the window in ProgressRunner itself rather than only in the step-running subclass, probably ProgressTaskRunner. That keeps one window for any runner. It also lets a step call its monitor without knowing which kind of runner it has. The window is a modeless JDialog owned by ProjectFrame.getInstance(). It holds a message label, a JProgressBar and a detail label. It is set to DO_NOTHING_ON_CLOSE so the user cannot close it in the middle of a job. Cancelling goes through cancelProgress, which for now just hides the window. The work probably runs off the event thread, so every Swing change except setMinimum and setMaximum goes through a small onEdt helper. On the event thread it runs the change at once; from any other thread it hands the change to invokeLater, which keeps updates in the order they were made.

There are some edge cases. showProgress does nothing if a dialog already exists or if the environment is headless, so batch and test runs do not try to open a window. hideProgress does nothing when no dialog is up. A null or empty detail becomes a single space, so the label keeps its height and the dialog does not jump. The message goes through Localizer, but the detail is shown as given. The title key "Progress" probably needs an entry in the translations, which I still have to check. The step runner still needs to call showProgress and hideProgress around its steps, size the bar from the step weights, and set the detail to each step's name.

A test should pin down several things. Calls from a worker thread land on the event thread in order. Showing twice does not create a second dialog. Hiding twice is harmless. A headless run opens no window. An empty or null detail leaves the label blank but not empty.